When JAVA_HOME does not contain "JRE" and does not already contain the "jrXXX" level from the .ver file, the configured Java home is mangled into its first two characters plus a separator and the jr level. Such a JAVA_HOME should be kept as it is, so that the Java location it names is still used.

At present, both places in DefConfigUtil that reconcile JAVA_HOME with the javaArch value from the .ver file rewrite javaHome whenever it does not already contain javaArch. They cut the path at javaHome.indexOf("JRE")+3 and append File.separator and javaArch. When "JRE" is absent, indexOf returns -1, so the cut lands at position 2. That keeps only something like a drive prefix, and the jr level is tacked onto it, which produces a path that almost certainly does not exist. The existing comment even describes this as if it were intended.

I want to require that "JRE" appears in javaHome before the rewrite is attempted, and to fix both copies of the condition, near lines 199 and 445, the same way. I am not adding a fallback path-building scheme, because without a "JRE" anchor there is no reliable point to cut at, so leaving JAVA_HOME untouched is the honest choice. I should also correct the comment. The match is case-sensitive, so a lowercase "jre" path will now also be left alone. A test should check three cases: a path without "JRE" stays unchanged, a path containing "JRE" but not javaArch is rewritten to end in "JRE" followed by the separator and javaArch, and a path that already contains javaArch stays unchanged.